The candidate list adapters still take their click handler through our custom `callbacks` types (`ClickCallback`, `Pass`). We want to stop depending on that package so it can be retired. The adapters should accept standard function types instead, and click behaviour should stay the same.

Right now `CandidateListAdapter` takes its `onClick` as a `callbacks.ClickCallback`, and `CandidateAdapter` next to it takes `Pass<CandidateListEntry>`. They are two different in-house callback interfaces used for the same job. For `CandidateListAdapter` I'll use `java.util.function.Consumer<CandidateListEntry>`, which types the callback to the entry being clicked. `CandidateAdapter` gets a Kotlin `(CandidateListEntry) -> Unit`. I'm keeping `Consumer` here instead of a Kotlin function type, probably because Java callers pass this adapter a lambda. A SAM interface works from both languages.

I still need to check how `ClickCallback` was declared. If it didn't carry a `CandidateListEntry`, the call sites inside the view holders have to change to `onClick.accept(entry)` and pass the right item. Callers that build the adapter also need updating, and once nothing uses the `callbacks` imports they can go. Entries that are not a `CandidateItem` are drawn as the loading row, so a test should check that clicking a candidate row calls the consumer with that exact entry. Tapping the loading row should not call it unless it already did before.